OptionItemRestart, the class that re-runs an option-menu row, types its icon as the unclear `b2.f_2` instead of Compose's vector image type. That makes the row and its callers hard to read and inconsistent. The icon should be declared as an `ImageVector`, as in the other screens.

OptionItemRestart stores the arguments of an OptionItem call: icon, title, destructive flag, onClick, changed and defaults. Its icon field and constructor use `b2.f_2`, a name that says nothing about what it holds. The library screen builds these icons from Material's rounded icons (Search, Settings, Refresh) and casts them through Object. That screen and MenuEntries are moving to `androidx.compose.ui.graphics.vector.ImageVector`. If this class keeps the old type, OptionItem's callers and this restart holder no longer agree on what an icon is.

The fix is to import ImageVector and use it for the field and the constructor parameter. Nothing else about the class changes. I could widen the field to Object and cast where it is used, but that throws away the type information the other files are adding. OptionItem's own signature probably needs the same change so that constructing this class type-checks; I still have to check that. A compile of the screen package is the real test: OptionItem should build and pass its icon through unchanged.